Test setup for making a signed-in user a Plus member is split across feature-specific backend stubs: the rewards tests use one helper and the chat-room and voice-call tests use another. The two can drift, leaving features to see different membership states. Every test that needs a Plus user should go through one shared, feature-neutral way of subscribing, including the digging tests in the rewards flow. What they check should stay the same.

Right now `DiggingActivityTest` sets up its Plus user inside the `RewardsDriver.rewardsTab` setup lambda by calling `RewardsEndpoints.plusMember(it)`, in both `tapMiningAddsGold` and `hundredTapsBoostTheHoe`. The chat room and voice call tests reach the same goal through `VoiceEndpoints.subscribePlus(token)`. Two helpers for one backend fact means either can change without the other, and a test in one feature may quietly run against a different idea of "Plus" than another. I considered keeping both and having one delegate to the other. That still leaves membership living under a feature it has nothing to do with, so I'm moving all callers to a single `PlusEndpoints.subscribePlus`.

In this file that means importing `stubs.backend.PlusEndpoints` and switching both lambdas to it. Each passes the token the lambda receives, so nothing else in the test changes. I'm keeping the `RewardsEndpoints` import because other code in the file probably still uses it; I should check before leaving it, and drop it if nothing does. The same swap goes into the claim activity test and the chat room and voice call tests. The main risk is that the shared helper doesn't leave exactly the state the rewards screens rely on. The two digging tests should keep proving that a Plus user's taps add gold and that a hundred taps boost the hoe, with their assertions unchanged.